The icon-shape helpers in this file no longer line up with PrefsCache, so the module does not build. They read a map field under a name PrefsCache does not use, and they call separate boolean, string and string-resource getters instead of the lookup PrefsCache provides. The nullable contexts they pass in also do not fit PrefsCache's factory methods. These helpers cover stroke width, the use-icon-shape switch, the custom shape path and the current shape. They should compile against PrefsCache and keep returning the same preference values and defaults as before.

These helpers go through PrefsCache in four places. getIconStrokeWidth casts `instance.prefsCache` to a HashMap and caches an opened SharedPreferences in it by preferences name. isUseIconShape calls `getBoolean` with a default from R.bool.use_icon_shape. getShapeByName calls `getString` for "icon_custom_path" with a full-box default path. getCurrentShape calls `getStringRes` with R.string.icon_default_internal_shape for "internal_icon_shape". PrefsCache keeps its map in a field called `prefs`, which its getInstance fills when it first creates the instance. It probably reads values through overloaded `get` methods rather than typed getters, but I still need to confirm those overloads and their parameter order.

The fix is to point these call sites at PrefsCache's real names, `prefs` and `get`. I don't want to add typed wrapper methods back onto PrefsCache for them. Every caller here passes a nullable Context, because appContext and the function parameters are `Context?`. So getInstance and getPreferencesName have to accept `Context?` rather than every caller asserting non-null. Inside getInstance, the first creation still needs a real context to reach applicationContext, and it asserts one there. If a null context reaches that first call, it still fails. The overload for the internal shape takes a resource id first, so the call must resolve to that overload and not the plain string one.

Behaviour should not change otherwise. When "customize" is picked and the stored custom path is empty, getShapeByName still returns null, and getCurrentShape still throws on that. That is outside this task. A test should check four things with nothing stored. isUseIconShape should return the resource default, and the custom path should come back as the full-box default. The current shape should resolve from icon_default_internal_shape. getIconStrokeWidth should also cache the preferences it opens in PrefsCache's map under the preferences name.